The comment above the top-view ellipse drawing in the high-view surface explains what thickness -1 and line type 16 mean. The call actually passes the named constants Imgproc.FILLED and Imgproc.LINE_AA, so the comment is redundant and reads like it describes magic numbers. It should be trimmed so it matches the code.

In the draw loop, each object gets an ellipse at its world position, scaled by 10 on x with an offset of 100 and by 20 on y. The axes are 5 by 40, and the object is red when fcw_result.warn is 1 and the object is the cipv. The call already uses Imgproc.FILLED and Imgproc.LINE_AA. The comment still spells out the raw values -1 and 16, which only repeats what the constant names say. If the constants were ever changed, the comment could drift out of date.

I could reword the comment to describe the constants instead, but the names already explain themselves. So I keep only the part that adds information: the axes are 5 by 40 on the unscaled canvas. This is a comment-only edit, so behaviour, drawing and tests are unaffected, and nothing else needs to change.